When loading more items in the unauthorized Tiktok list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so items are missing from the list. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments pageNum and then calls getList(true). The comment there says plainly that the page is not rolled back on failure. getList sets pageNum on listParams and posts the request. onFail only finishes the refresh layout, so after an error pageNum stays one ahead. The next scroll asks for the page after the one that failed, and that page's items are never shown. I can fix this in place by decrementing in onFail. That is simpler than restructuring onLoadMore to increment only on success, and it matches how the sibling presenters handle the same problem.

To be careful, I capture the requested page in a final local, reqPage, before the post. In onFail I decrement only when reqPage > 1 and pageNum still equals reqPage. This keeps a failed first load from dropping below 1, and it keeps a stale failure from rewinding pageNum after a refresh or another request has already changed it. I also update the comment. A test should check that a failed load-more restores the previous page, that a page-1 failure leaves pageNum unchanged, and that a late failure after a reset leaves pageNum as it is.